In the calls list, a row whose time cannot be formatted keeps whatever time text its recycled view showed earlier, so calls can display another call's time. A bad number in the call's JSON data should also not break binding the row.

The holder reads fields such as "caller", "called" and "file" from a JSONObject inside a try that only catches JSONException. If parsing something in that block turns a string into a number and fails, a NumberFormatException probably escapes and stops the bind. I widen the catch to a multi-catch of JSONException and NumberFormatException, so the row is still bound and the status-based layout logic after it still runs. I don't wrap the whole method, because the later code should keep failing loudly on real bugs.

Near the end, the time string is built from ClientSingleton.getDateString on the local time of parameter.getTime(). Any exception there is swallowed and tvMessageTime is left untouched. Because views are recycled, the row then shows a stale time. Setting the text to an empty string in the catch fixes that, and I update the comment to match. A test should bind a holder with a valid time, then rebind it with one that fails to format, and check that the time text is empty.